The frequently-asked-questions flow is meant to emit exactly one result per collection. Today, when the code collecting it throws while handling the value, the flow catches that failure as if the fetch had failed and tries to emit a second, error result. The collector's own exception should reach its caller unchanged.

Right now `FrequentlyAskQuestionFlow` calls `emit(Result.Success(questions))` inside the same try block that guards `getFrequentlyAskQuestion()`. Downstream collector code runs during that `emit`, so anything it throws lands in our `catch (e: Exception)` (or `catch (e: ApiError)`). We then print the stack trace (in the `Exception` branch only) and call `emit` again with `Result.Error`. That breaks the "exactly one Result" promise in the comment and breaks Kotlin flow exception transparency. The runtime probably rejects the second emit with an IllegalStateException, which hides the collector's real error.

I'll build the `Result` as the value of the try/catch expression and call `emit(result)` once, after the try. That way only the repository call is guarded. Wrapping the body in the `catch` operator would change behaviour more than I want. A test should collect with a collector that throws on the first value. It should check that the same exception comes out and that only one emission was attempted. It should also check that an `ApiError` from the repository still yields a single `Result.Error`.